When no hint attribute is set, the form edit field builds its fallback placeholder ("请输入" plus the title) from the raw SequenceTitle. This can differ from the title the item actually exposes. The default hint should always use the same title the item reports, so the placeholder and label stay consistent.

In the constructor, after setting the initial text, the view reads the pms_form_item_hint attribute. If that is null, it falls back to "请输入" followed by SequenceTitle, or an empty string when SequenceTitle is null. That duplicates title handling inline. It reads the field directly and ignores whatever getTitle() does, for example a null fallback, trimming, or a subclass override. The placeholder can then drift from the label. I want the fallback to go through getTitle() so there is one source for the displayed title.

I need to check that getTitle() never returns null, or the hint would read "请输入null". I also need to check that it is safe to call at this point in construction, given any override in a subclass. Nothing else needs changing. A test should pin down that with no hint attribute the placeholder equals "请输入" plus getTitle(), that a missing title yields just "请输入", and that an explicit hint still wins.